The Azure VM data-collection handler is hard to read and easy to misread. Its VM object is named `vmtest`, as if it were test code, though it is the real VM used for every metric. The configuration table is stored in a misspelled `configuarationData`. A list of network, disk and CPU-credit metric names is called `cpuMetrics`. The credential check tracks a flag that can only ever be true when it is returned. The code should say what it means, with no change to the collected output, the credential-check results or the error handling.

Today `isCredentialsValid` sets `flag` to false, builds the `Azure` object from `connectionProps`, calls `virtualMachines().getById` with the `VMResourceID` property, sets `flag` to true and returns it. The method declares `throws Exception` and catches nothing. So if auth creation or the lookup fails, the exception propagates and the flag is never returned. Whenever the method does return, the value is true. The flag only adds noise and hints at a false branch that does not exist. I'll make the lookup call and then return true directly. That keeps the behaviour identical, including the case where the lookup returns without throwing.

In the data-collection method, the VM fetched by resource ID is held in `vmtest` and passed everywhere. It goes into `powerState`, `instanceView`, `osType`, `listExtensions`, `getConfTabMetrics`, `getTableMetrics`, `getStorageAccountForVM` and `getPerformanceMetrics`. The name suggests throwaway test code. A reader could easily think there are two VM objects, or that this one is a stub. I'll rename it to `vm` at every use. The string-based extension lookups ("IaaSDiagnostics", then "Microsoft.Insights.VMDiagnosticsSettings" as fallback, or "LinuxDiagnostic") stay as they are. So does the `try/catch` that lets the Windows lookup fall through.

`configuarationData` is a typo. It is read in several places: the `hashToString` output and the `ResourceId` checks that fill `##AzureResourceID##` in `replaceTagValues`. Renaming it to `configurationData` is local. I need to catch every read, or the file won't compile, which makes a missed spot obvious.

The array named `cpuMetrics` holds NetworkInTotal, NetworkOutTotal, the data-disk and OS-disk read/write bytes, VMDiskReadOps/WriteOps, and the two CPU credit metrics. Only two of the ten relate to the CPU. The comment around it explains what the array really is. These are the older metric names written blank when the framework fetch will not run, which happens when not in OAuth mode, `providerId` is blank, or `replaceTagValues` is empty. I'll call it `frameworkMetrics` so the name matches that role. I'm deliberately leaving the names, their order and the blank `name=` lines unchanged. Downstream parsing probably depends on them.

The rename does not stop at this file. `AzureVMConfMetricsUtil.getConfTabMetrics` also names its parameter `vmtest`. I'll rename it there too so the two sides match. Parameter names don't affect callers, so this is purely for consistency. I should still check the other perf and table util methods for the same leftover name. I won't restructure any of the control flow. That includes the unguarded `diskInsView.get(0)` and `instViewStatus.get(0)` reads that fall into the catch, and the `Integer.parseInt` of `pollintervalinmin`. This is meant to be a rename-only cleanup, and mixing in behaviour changes would make it harder to review.

For verification, the output string built for a given VM should be byte-for-byte the same. That covers the configuration hash, the table metrics, the perf metrics and the blank framework metric lines, in both the OAuth-with-provider and non-OAuth paths. `isCredentialsValid` should return true when the lookup succeeds and rethrow when auth or the lookup throws. A test with a mocked `Azure` covering both outcomes pins that down. A compile across the module confirms no stale references to the old names remain.